The player listener callbacks for a window's record-state change and for its pause or resume are named as if they reported seek start and record stop. Anyone reading or overriding them is misled about when they fire. Listeners should carry names that say what actually happened, with behaviour unchanged.

In this controller, onWindowSeekStart toggles the cell's recording indicator from the player's recording flag. onWindowRecordStopped updates the replay button, but only for the selected window. The video view calls onWindowSeekStart when it handles PLAYER_RECORD_STATE_CHANGED, and it calls onWindowRecordStopped for an event tied to the focused player. The fragments treat that second callback as pause or resume. So the bodies are right and the names are wrong, which invites someone to hang seek logic on the wrong hook.

I want a straight rename to onWindowRecordStateChanged and onWindowPauseOrResume. Adding the new methods and deprecating the old ones would leave two names for one event and a risk of double dispatch. Because these are interface methods, every implementer has to move together: PlayerListenerAdapter, CoverViewAdapter, the playback and preview fragments, and the dispatch calls in the video view. Any other implementers still need a look, since an @Override left on an old name will stop compiling.

A test should pin down that a record-state event updates the recording indicator and that a pause or resume event updates only the selected window's replay button.